The share-QR-code screen's save action calls Glide and RxPermissions through unclear names (`d_2`, `a`, `b`, `f`) that do not match those libraries' public API. Saving the card should keep working: ask for storage permission, then save the current card image to the gallery. The image and permission code should read as the documented library calls so it builds and can be maintained.

Today `savePic` asks `rxPermissions` for `WRITE_EXTERNAL_STORAGE` and subscribes a `Consumer`. When the result is true, it clears Glide's memory cache, builds a `d_2` options object, captures `rootView` as a bitmap and saves it to the gallery. A denial does nothing. The calls go through `b`, `a`, `f` and an import of `com.bumptech.glide.f.d_2`. It is unclear what these map to, and they are probably not the library's public API. I will use `request`, `subscribe`, `Glide.get(...).clearMemory()` and `RequestOptions`, and leave the flow itself alone. The freshly built options object that `dontAnimate()` is called on is never used, so that line probably does nothing and still needs a look.

The same rewrite belongs in the other screens that use Glide: the QR share screen that saves `bt`, and the avatar loaders. There, `c_2.a(activity).a(url).a(options).a(view)` becomes `with`/`load`/`apply`/`into`, and `b(...)` becomes `error(...)`. A test should check two cases. A denied permission leaves the gallery untouched. A granted one saves a bitmap of the card as it is laid out when the user taps.